The hitch (顺风车) tab has several reliability problems. A departure time picked on another tab is treated as the hitch time, so the picker is skipped and the wrong time is sent. If the start-city list arrives after the start point, the start is never checked against it. An end point without an area id, or a start whose id was cleared, crashes the screen. Observers for passenger count and remarks outlive the view. The hitch tab should use only a time chosen on it, validate the start whenever either input arrives, and reject bad endpoints with a message instead of crashing.

Today the order button in HitchFragment checks `viewModel.goTime` and sends it as "startTime". The time picker writes it through `viewModel.updateGoTime`. That view model is activity-scoped via `activityViewModels`, and the intercity tab writes the same field, so a time picked there leaks into the hitch tab. Hitch then never opens its picker and books with a time the user never chose for this trip, while `tvTime` on the hitch tab may show nothing. The fix is a private `goTime` field on the fragment, set in the picker's confirm callback and read by both the check and the order extras. The intercity fragment needs the same split so neither tab reads the other's choice. I don't try to keep the shared field and reset it on tab switch: that depends on switch timing and still couples the tabs.

The start-point handler only runs when `sharedStartPoi` emits. It matches the start city against the start-city list by cityCode. If the start point is already set when the list loads, the check has run against a missing list and put up the "未开通路线" message, or done nothing, and it never runs again. I'll pull the handler out into an `Observer<PoiInfo?>` value. I register it on `sharedStartPoi`, and on `hitchStartCitiesData` I call it with the current start value. Either arrival then re-evaluates the same logic, with no second copy of the code. The handler can call `updateHitchEndPoi(null)` again on a rerun. That should only clear the end and hide the panel, which is what a rejected start already does.

The end-point observer force-unwraps both area ids before `updateCarTypesOfRoute`, and the existing comment says it throws. The end can lack an id if it wasn't picked from the area list. The start loses its id when the handler clears `info.id` for an out-of-range point. For an id-less end I'll toast `select_destination` and reset the end to null. That emission comes back through the same observer as null, which clears `tvEndAdd` and, through `updateUI(1)`, hides the options panel. For an id-less start I skip the car-type query with an early return from the observer. The end text is still shown, and the query runs again once a valid start and end are both present. The end's own id is still force-unwrapped, but only after the branch that has ruled out null.

`PreOrder.selectedNum` and `PreOrder.remarks` are observed with `this`, the fragment's lifecycle. That lifecycle lasts longer than the view. After the view is recreated, old observers stay attached and can write to a stale binding, and each `initUI` adds another. Switching them to `viewLifecycleOwner` ties them to the view, like the other observers here.

While in these span builders I'll replace the deprecated `appendln` with `appendLine`. This applies to all three out-of-range and no-route messages. The behaviour is the same: a newline between the place name and the red hint. In the intercity fragment the order call passes a literal 0 where the passenger count belongs. I'll pass `selectNum` there while switching it to the local time.

Tests should pin down several cases. A time picked on the intercity tab must not fill in the hitch time: the hitch order button must still open the picker, and "startTime" must equal the hitch pick. A start point emitted before the city list must still get validated once the list arrives. An end without an id must toast, clear the end and not crash. A start with a cleared id must skip the car-type query without crashing. After the view is recreated, a passenger-count change must update `tvNum` once.